TranslucentLayout measures its children with the wrong width constraint. The width measure spec it passes down takes its mode from the parent's height spec, not its width spec. When the two modes differ, children can be measured as exact, at-most or unspecified width incorrectly. This breaks layouts, especially around the HtcFooter. Children should receive a width spec whose mode matches the width the layout itself was given.

In onMeasure, TranslucentLayout reads widthSize and heightSize from its incoming specs and builds child specs from them. Every width spec it builds pairs the width size with MeasureSpec.getMode(heightMeasureSpec). That covers the general childWidthMeasureSpec and both branches of the footer logic: the right-part case, where the width is widthSize - footerWidth, and the bottom-part case, where the width is the full widthSize. The height specs are correct, since they use the height mode. This is a copy-paste slip. The result is correct only when the parent hands down the same mode on both axes, which is common for full-screen use and probably why it went unnoticed. If a parent gives EXACTLY width with AT_MOST or UNSPECIFIED height, a child such as a wrap_content or match_parent view gets measured with the wrong width semantics.

The fix is to take the mode from widthMeasureSpec in all three places and keep the sizes and branch conditions as they are. I'm not reworking how the footer display mode or isLandscape() picks the region. Nothing else in the class should need to change. A test should measure the layout with mismatched modes, for example exact width and unspecified height, with and without a footer in each display mode. It should then check the mode and size each child receives.